The stream-start method on the screen stream manager is called `start2`, an odd name that hides what it does and doesn't match `stop()` or the method's own log line, which already says "start()". Rename it to `start`, with every caller and comment following.

In SessionManager, `streamManager.start2(roomId)` is called in two places: once during connect, after `sendJoin(roomId)` and before the heartbeat health check, and once in the "SCREENSTREAM" case. That second call is guarded by `isStreaming()` because each call creates a new handler thread. The ScreenStreamManager method already logs "start()" and sits beside `stop()`, so `start2` is the only place the odd name shows up. I want a plain rename. Keeping `start2` as a forwarding alias would leave the unclear name alive, so I'm not adding one.

The behaviour doesn't change. The call order on connect stays the same, and so does the guard on SCREENSTREAM. The comments that mention `start2` need updating too: the one above the guard here, and the javadoc on `stop()`. Other callers of `start2` probably exist elsewhere and still need a search. For tests, a build that compiles is the main check. A test that a repeated SCREENSTREAM does not start a second loop should still pass.